On the meeting contact screen, reloading the contacts makes entries appear more than once, and tapping a contact can open the details of a different person. The tapped row should always open that same contact, and reloading should show each contact once. Building the member list for a new meeting should not alter the collected IDs.

When contacts load, the code appends `mContactLogic.getCollectionList()` to `mContactList`. It then appends `mContactLogic.getContactList()` to `mAdapter.contactList` without clearing it first. Each reload therefore stacks another copy of the contacts in the adapter. The item click handler reads `mContactList.get(position)`, but the rows come from `mAdapter.contactList`, a different list holding different data. The position therefore points at the wrong entry, or past the end. I'll clear `mAdapter.contactList` before refilling it, and look up the clicked contact in the same list the adapter draws from. Keeping a third list in step would be fragile.

For the new-meeting path, the code strips the trailing comma with `sb.deleteCharAt(...)`, which also changes the builder. If `sb` lives beyond this call (I still need to check its scope), a later press would drop a real character. `sb.substring(0, sb.length()-1)` gives the same string and leaves `sb` alone. A test should load twice and check the row count, and check that tapping row N passes the adapter's Nth contact.